Replication of entry removals is inconsistent with replication of updates. A removal that arrives from another space through replication can be sent out again, while a removal that happens as part of an update is never replicated, even when the class is replicatable or full replication is on. Removals should follow the same rule as updates: replicate when a replicator exists and either full replication is on or the entry's class is replicatable, but never re-send something that came in by replication or runs after a transaction.

In `removeEntry`, `replicateRemove` is true when there is a replicator, `fullReplication` or `originaltUpdate` holds, and neither `fromUpdate` nor `excAfterTxn` is set. `fromRepl` plays no part. So a removal received by replication can be replicated back out and bounce between peers. A removal done inside an update is never replicated. `recordEntryUpdate` already does the right thing: it replicates when `fullReplication || originaltUpdate` and `!fromRepl`. I want removal to use the same guard, `!fromRepl`, while keeping `!excAfterTxn`.

The signature also needs a look. It declares `fromRepl` before `fromUpdate`, but callers probably pass the update flag in the fourth position and the replication flag in the fifth. If so, the declared names are swapped relative to what arrives, and the guard reads the wrong flag. I will declare them as `fromUpdate, fromRepl`. Before relying on that, I must check every call site to confirm the arguments really arrive in that order; a call that passes them the other way round would now be misread. The name `originaltUpdate` is unclear and misleading, since the flag says whether the class is replicatable, not whether this is an original update. I will rename it `replicatable` in both methods and fix the comment to state the real rule.

Tests should cover four cases with a replicator present and the class replicatable. A local remove replicates. A remove that arrived by replication does not. A remove issued during an update now replicates. A remove after a transaction still does not. A non-replicatable class without full replication should not replicate either way.